Rows in the reward group list and the grouped entry list go wrong after scrolling, when views are recycled. If a row that was bound to a group with only one entry gets reused for a full group, the second slot stays hidden. A locked reward can also keep the previous entry's cover image and still open that entry when tapped. Recycled rows should show exactly what they are currently bound to, and a locked reward should not open anything on tap.

In `RewardGroupAdapter`'s pair holder, `bind` wraps each slot in a try. When `entries.get(0)` or `get(1)` throws (null list or too few items), the slot's `itemView` is set to INVISIBLE, but no path ever sets it back to VISIBLE. So a recycled holder that once hid a slot keeps it hidden. The entry holder's locked branch has a similar problem. It shows the locker and its click listener, but it leaves the Glide request on `cover` and the row's own click listener from the last unlocked entry in place. The old image stays, and tapping the row still opens the stale entry. The fix is to make each branch set every piece of state it depends on. A bound slot is set back to VISIBLE right after its bind succeeds. The locked branch clears Glide on `cover` and sets `itemView`'s click listener to null. I'm doing this in each branch rather than in a reset at the top, because the try/catch layout already puts each branch in one place.

`EntryBaseAdapter` needs the same treatment: `leftFrame`/`rightFrame` and the early-return path that hides `itemView`. While I'm there, its swallowed open exception should at least be printed. The test should reuse one holder, binding the short group and then the full group, and check that the second slot is VISIBLE. It should also check that tapping `reward1`, after it rebinds to a locked entry, opens nothing.